The Robolectric UI tests, OrderDetailTest among them, still force a plain Application rather than the app's real QuanJiYangApplication. They were pinned that way only until the real application class joined the build. Now that it has, the tests should run under the real application setup, so they exercise the same startup the shipped app does.

Today OrderDetailTest, like ShopCartTest, ShopHomeTest, OrderListTest, PulseDiagnosisTest and the others, carries @Config(application = Application.class). A comment above it says the plain Application stands in until QuanJiYangApplication joins the build. That override made Robolectric skip the manifest's application class, so none of its onCreate initialisation ran under test. The comment itself names the exit condition. Once QuanJiYangApplication is part of the build, the override only hides real startup behaviour.

I am deleting the annotation and its comment rather than pointing @Config at QuanJiYangApplication explicitly. With no override, Robolectric should probably pick up the application named in the manifest, which keeps one source of truth. I also drop the now-unused Config import in each file, and the Application import where it goes unused. The other test files carrying the same annotation need the same edit. The tests should then still pass with the real application's onCreate running. If any initialisation there touches the network or SDKs that misbehave under Robolectric, it needs a look, probably alongside ApiServerRule.